The order details presenter no longer matches the models it relies on. Merchant orders are now represented by the order item UI model rather than a separate merchant order model. The order tracking model has renamed fields and drops the order version. The cached order details may hand out a read-only component list. I want the presenter to follow these models so the screen builds again and behaves as before: per-order tracking, click-and-collect per merchant order, and removal of the dismissed notify card. The tracking should also report the product id under a product field rather than a merchant field.

Today `OrderDetailsPresenter` keeps `merchantOrders` as a mutable list of `MerchantOrderModel`. In `getOrder` it builds one `OrdersListTracking` per item, using argument names such as `orderId`, `itemStatus`, `itemReturnRestriction`, `merchantOrderCode`, `orderVersion = 1` and `creditReward`. It marks each merchant order through a `clickAndCollect` property. `removeUIItem` calls `removeAt` directly on `cachedOrderDetails?.componentList`. All of these now point at shapes the surrounding models no longer have, so the presenter has to follow them.

The merchant order list moves to `OrderItemUIModel`. I only change the element type and the click-and-collect property name, which is now `isClickAndCollect`. The rule stays as it is. A merchant order with products takes its flag from `OrderUtils.checkClickAndCollect` on the first product key together with `order.clickAndCollect`. An empty one is forced to false. I drop the now-unused `MerchantOrderModel` import. I am not reshaping the grouping logic here, because the aim is to align with the model, not to redesign it.

For tracking, the constructor now wants `orderItemId` as a Long, so I convert the item id with `toLong()`. The other values map onto the renamed fields: `orderCode`, `status`, `returnRestriction`, `orderstatus`, `checkoutOrderId`, `orderCodeId` and `creditValue`. The odd lowercase `orderstatus` is unclear, but it is the name the model expects. `orderVersion` has no counterpart, so it goes. The old code sent `productId.toString()` under `merchantId`, which mislabelled the value. It now goes under `productId`. Whether anything downstream still reads a merchant id from this event is something I need to check. The existing behaviour of skipping tracking when items is null or empty is unchanged.

`componentList` is probably exposed as a read-only `List` now, so `removeUIItem` casts it with `as? MutableList` before removing. This keeps the documented behaviour: nothing happens before the first load, and a bad position still throws `IndexOutOfBoundsException` from a real mutable list. The cast carries a risk. If the list is not mutable at runtime, the cast still succeeds, because Kotlin's `MutableList` check passes for any `java.util.List`, and the call fails on `removeAt`. The adapter listener removes the same position from the adapter right after this call, so the two must stay in step. I should confirm what kind of list the mapper actually builds.

Tests should pin down the following:
- The tracking fields map correctly, including the Long item id and the product id landing in `productId`.
- `isClickAndCollect` follows the first product key and is false for an empty merchant order.
- `removeUIItem` is a no-op before any order is cached.
- After a load, `removeUIItem` removes exactly the component at the given index, so the notify accept and close flows keep the list and the adapter aligned.